Playing a class video in ClassViewActivity fails or behaves erratically. Once the player reports that it is prepared, the code hands it the video's data source again, which is not valid at that point. The video should simply start playing after preparation, without that extra, misplaced setup.

Right now onPrepared calls mp.setDataSource(this, videoUri) inside a try/catch for IOException, and only then calls mp.start(). MediaPlayer only accepts setDataSource in the idle state. By the time onPrepared fires the player is already prepared, so this call is an illegal state transition. It probably throws IllegalStateException, which the IOException catch does not handle, or it puts the player into an error state. The data source must already have been set before preparation, or onPrepared would never fire. So the fix is to drop the call from onPrepared rather than try to make it work there. The IOException import then becomes unused and goes too.

The rest of onPrepared stays as it is: start() and the size-changed listener that hides the progress bar. I still need to check elsewhere in the activity that videoUri really is set on the player before prepare, including the blank-URL path where nothing should load. A test should check that a prepared player starts without an exception and that the progress bar is hidden on the first size report.